When the browser view's bottom-bar hide animation is cancelled partway, the bar is still recorded as hidden even though it never finished hiding. This leaves the bar's shown state out of step with what is on screen. A cancelled hide should only unlock the bars and leave the shown state unchanged.

AnimationStateListener sets barLocked to true on start. On cancel it sets barLocked to false. The trouble is that Android's Animator calls onAnimationEnd after onAnimationCancel, and onAnimationEnd here sets bottomBarShown to false every time. So a cancelled hide ends up marking the bar hidden anyway, which the comment in onAnimationEnd says should not happen. I can't tell from onAnimationEnd alone how the animation stopped, so the listener has to carry that itself. I'll add a cancelled field, set it in onAnimationCancel, reset it in onAnimationStart so a reused animator starts clean, and check it before touching bottomBarShown. barLocked must still clear in both paths. Checking animation state in onAnimationEnd would be less direct.

The same end-after-cancel pattern is in the show listener and in the inline listeners in CommonBrowserView, so those get the same guard. A test should cancel a running hide and check that bottomBarShown is unchanged and barLocked is false. It should also check that a completed hide sets bottomBarShown to false, and that a restart after a cancel behaves like a fresh run.